Several older list screens are being moved onto BaseListActivity, but they use different names for its members: the item list under other field names, the adapter under another name, and other names for refreshing, loading the first page, showing data, finishing a load-more and showing the empty page. They currently fail to compile against the base class. They should work as written, with the same behaviour as the existing members.

BaseListActivity keeps its rows in `items` and its adapter in `adapter`, which it sets from `createAdapter()` during setup. Paging goes through `requestPage()`, guarded by `loading` and `hasMore`, and `refresh()`, `addData`, `finishLoad`, `showEmptyPage` and `setNavigationIcon2` handle the rest. The incoming screens call none of these names. I could rewrite every call site, but the same aliasing is happening in BaseFragment, BaseMixAdapter and DisplayUtils, so thin delegating aliases in the base class match that approach and keep the screens unchanged. Every alias method but `loadFirstPage` only calls the existing method, so only `loadFirstPage`, which also clears `loading`, adds behaviour to keep in sync.

The aliased fields are a weak point. `data`, `listData` and `dataList` are set to the same object as `items` when the field is initialised. They stay in step only while `items` is changed in place. I still need to check that nothing reassigns `items`. `listAdapter` is assigned right after `createAdapter()`, so it is null before setup, the same as `adapter`. `loadFirstPage` clears `loading` before it calls `requestPage()`, so that the non-loading path runs. That path probably requests page 1, but I need to confirm whether it resets `hasMore` and the list. Tests should check that `data` is the same object as `items`, that `listAdapter` is the same object as `adapter` after setup, and that `loadFirstPage` starts a first-page request even while a load is in progress.